The shared theme holder under app.util is being renamed from ThemeColors to ThemeManager. The new name says better what the class does: besides holding colour values, it tracks whether the night theme is on and builds drawables. Until every user moves over, code that refers to the old name stops compiling. The income-type grid adapter still uses the old name for its focused and unfocused tag styling. It has to build against the new name and look exactly as it does today.

IncomeTypeAdapter styles its items through ThemeColors in two places. The first is applyStyle. When an item has focus, it gets a solid-stroke background with fill #f1fbfa, a darkGreen stroke and a 2dp radius, plus darkGreen text. When it does not, it gets the textColorFFto2B background and textColor70to66 text. The second is the IncomeTypeViewHolder constructor, which sets the initial text colour to textColor70to66. With the class now called ThemeManager and carrying the same members, this file only needs its import and every qualified reference switched to the new name.

The other fragments being moved over do the same thing: they change the class qualifier and keep the members and arguments as they are. I follow that pattern instead of adding a static import or a local alias. That keeps the code searchable and consistent across the project. I leave the colour literal, the stroke width, dpToPx(2.0F) and the holder-tracking logic alone, so nothing changes at runtime. Any leftover reference to ThemeColors elsewhere in the project still needs a search, because missing one breaks the build. No behavioural test is needed. A clean compile covers it. If something should be pinned down, a check that focused and unfocused items still get the same background and text colours in both day and night themes would do.